Consecutive items of the same view type each get both the top and the bottom offset, so the gap between them is top plus bottom and looks doubled. Only the first item of a run should get the top offset. The bottom offset alone should separate items inside the run.

Right now `VerticalItemDecoration.getItemOffsets` returns early for other view types. For a matching one it sets `outRect.top = topPx` and `outRect.bottom = bottomPx` every time. When two matching items sit next to each other, the space between them is `bottomPx` from the upper one plus `topPx` from the lower one. That is wider than intended, and the first item's top spacing cannot be tuned on its own. I want `topPx` to act as leading space before a run and `bottomPx` as the gap inside it.

I'll take the child's adapter position from `getChildAdapterPosition`. I'll ask `parent.adapter?.getItemViewType(position - 1)` whether the previous item has the same type, and if it does, zero the top. I read from the adapter, not the previous child view, because that neighbour may not be laid out or attached. Position 0 keeps `topPx` because of the `position > 0` guard. When `getChildAdapterPosition` returns NO_POSITION (-1), the guard also applies `topPx`, which is probably fine for a transient state. When the adapter is null the comparison is false, so `topPx` is applied too. Adapter changes may need `invalidateItemDecorations`; that still needs a look. The class doc should be reworded. A test should check a run of three items: only the first gets `topPx`, all get `bottomPx`, and an item right after a different type gets `topPx` again.